The accessor names on TextInputField are hard to read. hasText2 and getText2 don't say what they check or return, so callers such as the label renderer and the filtering field are easy to misread. The names should state their meaning, and the rendering and filtering should behave the same as today.

Today drawLabel draws the field's outlined box. When hasText2() is false, it draws getText2() in italics with colour 11184810, offset vertically by half that string's line height. After that it always draws getDisplayText(true) in white. In context, getText2 is clearly the placeholder hint shown while the field is empty, and hasText2 is the emptiness check. The suffix names hide that.

I'm renaming them on TextInputField to hasText and getPlaceholder and updating every caller. That covers this renderer, the subclass whose keyTyped refilters the list on input, and probably other users I still need to search for. I'm not adding wrapper methods under the old names, because two names for one concept is the confusion I'm removing. The drawing coordinates, colours and conditions stay exactly as they are. A test should check that an empty field still renders the italic placeholder, that a non-empty field skips it, and that filtering still runs once text is typed.